The view binding classes look up their child views through a helper called CollectionIndexUtils.findChildView, from an unclear package named unnamed. The name says nothing about what the helper does. These bindings should use the standard view-binding child lookup that the rest of the Android toolchain expects, so they read and behave like ordinary view bindings.

Right now TopSheetDialogBinding's bind method looks up design_top_sheet and top_sheet_touch_outside through CollectionIndexUtils.findChildView. It casts the first result to FrameLayout and keeps the second as a plain View. If either lookup returns null, it breaks out of the missingId block with id set to the absent view. The helper's name is unclear and it sits in an odd "unnamed" package. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I'll switch both the import and the calls to it. I'm not rewriting the lookups with rootView.findViewById, because keeping the library call leaves the null checks and the missing-view reporting exactly as they are.

The same swap is needed across the other binding classes, such as TemplateRowBinding and the activity and layout bindings. Once nothing else uses CollectionIndexUtils, it may be removable, but that still needs a check. A test should bind a layout that is missing top_sheet_touch_outside and confirm that the failure names that id.